The grid search in GradeDAO leaves its database connection open once the method finishes, whether it returns normally or fails partway. Repeated searches can leak connections. The connection should always be released when the search ends, the same way the other paged DAOs are being fixed.

The search method in GradeDAO first checks that campo is ID or DESCRICAO and throws IllegalArgumentException otherwise. It then builds a paged query, filtered only when both valorBusca and campo are non-empty. It fills the grid and a totalizador with the record count, and returns the value. Nothing in that path calls closeConnection, so whatever connection the method obtains from ConnectionFactory stays open. An exception during the query would also skip any cleanup. MovEstoqueDAO and OrdemServicoItemDAO have the same shape and are getting the same treatment.

I'll wrap the body that follows the field validation in try/finally and call closeConnection in the finally. That covers the normal return and any exception. Closing only just before return would miss the failure path, and try/finally keeps the existing structure intact. The early IllegalArgumentException sits outside the try. That is probably fine, since the check looks like it runs before any database work, but it is worth confirming. I should also check whether closeConnection tolerates an already-closed or null connection. A test should show that the connection is closed after a successful search and after a query failure.